When the total station answers a horizontal-distance query (?HDS) with an empty reply, the parser's handling isn't pinned down. Such a reply should read as a failed parse (the -1 sentinel) and not as a distance or a crash, so callers can tell "no reading" apart from a real value.

The parser test already covers malformed and empty frames for several parse modes. A frame with nothing between the STX and ETX markers is expected to return -1 for LPT_PARSE and an empty string for TILT_PARSE. HD_PARSE has no such case. An instrument that has no distance measurement ready can plausibly send exactly that empty frame back to ?HDS. If ParseReceiveData ever turned the missing payload into 0 or threw, downstream code would record a bogus zero distance. I still need to look at the HD branch of ParseReceiveData to confirm it returns -1 here and does not take some other path.

I'm adding one assertion next to the existing empty-frame LPT case, reusing the same frame literal so the two read as parallel. A comment will note that it stands for an empty reply to ?HDS. The test should pin the exact -1 sentinel, because callers probably compare against it. If the current code fails this, I fix the HD branch in the parser to match.